Opening an audio file whose name has no extension, for example one stored in a folder with a dot in its name, breaks or shows a wrong title. Looking up a file by path can also match the wrong media store entry. Files should open under their real name, and lookups and deletes should hit only the exact path.

In SoundQuery the media store is queried with DATA like ?, passing the raw path. In a LIKE pattern, underscores and percent signs in the path act as wildcards, so a path containing them can match another file's row. The delete in AbsSelector uses the same clause, so it could remove the wrong entry. Both should use a plain equality test instead of escaping the pattern. That delete also compares the result with -1, but delete returns a row count, so it probably should fall back to the internal store when the count is 0 and show the success message only when the count is above 0.

For files outside the store, the title is taken with substring up to lastIndexOf("."). When the name has no dot, that index is -1, which is before the start index, and substring throws. When only a parent folder has a dot, the end index is also before the start, so substring throws there too. I end at the dot only when it comes after the last slash, and otherwise take the rest of the path. The test should open "take" inside "takes.2024" and check that the song_name view shows "take".